Opening the Bluetooth level screen crashes the app. When the fragment creates its view model, it treats the fragment's context as the Application, and that cast fails. The screen should open normally and get a working Bluetooth view model that stays scoped to the activity.

In BluetoothLevelFragment, the ViewModelProvider.Factory builds BleViewModel by casting the fragment's `context` to Application. For an attached fragment, `context` is the hosting activity, not the Application. So the cast probably throws a ClassCastException as soon as the factory runs. BleViewModel needs an Application, probably because it is an AndroidViewModel, and nothing else is wrong with the setup.

The factory already runs inside `activity?.let { parentActivity -> ... }`. The cleanest fix is to pass `parentActivity.application`. That value is non-null and avoids casting. Using `requireContext().applicationContext` with a cast would also work, but it keeps a cast that the typed `application` property makes unnecessary. Once I make the change, the `android.app.Application` import is unused and should go. A test should pin down that the fragment can be launched in its host activity without crashing, and that the view model it gets is an instance of BleViewModel.